The methods on our remote GraphQL API have names and parameter names that don't match what they do. A method called `fetchSettings` loads the user, `login` and `register` set goals, `submitForm` and `createOrder` read health metrics and insights, and `fetchItems` rates a workout. Some parameters are mislabelled too: a workout id is called `offset` and a date is called `label` or `query`. This keeps misleading anyone who reads or calls the data layer. Every method and argument on the API and its implementation should be named for the operation it performs and the value it takes. Behaviour should not change.

Each method in `ApolloRemoteApi` is a thin wrapper. It builds one GraphQL operation and passes it to `executeQuery` or `executeMutation`. The wiring is correct, but the Kotlin names have nothing to do with the operations. `fetchCount` runs `GetDailyHistoryQuery`, `fetchStatus` runs `GetUserWorkoutsQuery`, `search` runs the workout-recommendation query, and `fetchProfile` runs the mutation that saves a recommendation. The `RemoteApi` interface has the same names. Its doc comments go further: they describe `fetchItems` as limit/offset paging with user and enterprise ids, while the implementation actually builds a `RateWorkoutInput` from an id and three ratings.

The fix is a rename, not a redesign. I'll name each method after the GraphQL operation it wraps: `getUser`, `getDailyHistory`, `getWorkout`, `getUserWorkouts`, `getWorkoutRecommendations`, `getHealthMetrics`, `getInsights`, `setUserGoal`, `setUserSpecificGoal`, `rateWorkout` and `saveWorkoutRecommendation`. Parameters get the same treatment. The nullable `offset`/`label` pair in the health-metrics call becomes `workoutId`/`date`, and the recommendation argument becomes `date`. I could add correctly named methods and leave the old ones as aliases, but that keeps both vocabularies alive. Since nothing outside our code implements this interface as far as I know, a straight rename is cleaner. Some generated type names, such as `CountInfo`, `ItemsList` and `ProfileInfo`, are also unclear. They are outside this change and stay as they are.

Renaming parameters must not reorder them. `getHealthMetrics` still takes types, then the nullable workout id, then the nullable date. `GetHealthMetricsQuery` still receives them in that order, with the workout id and date each wrapped with `Optional.presentIfNotNull`, so a null still leaves the variable absent. `getWorkout` keeps passing `id.toString()`, and `rateWorkout` keeps building `RateWorkoutInput(id, difficulty, energy, instructor)` in the same order. `setUserBirthday` already has an accurate name and stays unchanged.

The `RemoteApi` interface needs the same names and parameter names. Its doc comments should be rewritten as well: the rating method describes the rating inputs, the health-metrics comment refers to a workout id, and the insights comment drops the "item count" and "window duration" wording. `PointRepositoryImpl` calls the data source by the old names, so those call sites must change. Its own parameters were also misnamed, with `limit` standing for what is really a workout id, and `count` and `id` where the value is an offset. I'll rename those to match. Kotlin warns when an override's parameter names differ from the interface it implements, so the repository interface probably needs the same parameter renames; I still need to check it.

There may also be named-argument call sites, or test fakes and mocks of `RemoteApi`. These would stop compiling or match the wrong stub after the rename, so I need to search for them. This includes anything that stubs the old names.

Tests should pin down that behaviour is unchanged. With a mocked `RemoteApi`, the repository's health-metrics call should pass the workout id in the second position and the formatted date in the third. A null date should reach the API as null. The daily-history and user-workouts calls should forward the offset they receive. On the Apollo side, a test should check that `getWorkout(42)` builds its query with `"42"`, and that a null date in the recommendations call produces an absent optional rather than an explicit null.